A file upload through WelnoViaCommunicator fails without any sign. The upload runs on its own thread and returns at once. If the server refuses the file, or the file cannot be read at all, the caller's progress listener never hears about it. The app is left waiting for a 100% that never comes.

The listener should be told when an upload fails. It should get the server's status when there was one, and 0 when no answer came, such as when the local file is missing. That lets the app stop waiting and show the user an error.

Right now executeFileUploadRequest builds a multipart PostMethod and passes it to FileUploadRequest.executeUpload, which starts a thread and returns. Inside that thread the status is only used to set uploadResult when it equals 204. Any other status is dropped. In the communicator, an exception while building the request is caught and printed. The javadoc on executeUpload admits this: the caller never sees the status or any failure. ProgressListener has only bytesUploaded and percentageUploaded, so there is no channel for bad news.

The channel the code already offers is the listener, so I'll give ProgressListener an uploadFailed(int status) callback. The doc will say status is the server's answer, or 0 when none came. I considered making executeUpload return or throw. That can't work, because the method returns before the thread has the status. The listener is already handed to the upload, so it is the natural place. executeUpload gains a listener parameter and calls uploadFailed(status) when the result is not 204. The communicator calls uploadFailed(0) when setting up the request throws. A missing file probably fails there, while the request entity is being built, though I should confirm that. Both calls guard against a null listener. An exception thrown by executeMethod inside the thread is still only printed in its own catch, so that path does not reach the listener yet.

Other things must change with it. Every ProgressListener implementation now needs uploadFailed, and that includes the anonymous listener in the existing upload test. Other implementers across the project still need a look. Every caller of executeUpload has to pass a listener.

For tests, I'll move the repeated upload-parameter JSON into a helper shared by both upload tests. The new test points the local server at status 500. It checks that the listener receives 500, using a blocking queue because the report arrives from another thread. It then uploads a path that doesn't exist under the temp folder and expects 0. Each poll gets a generous timeout so a slow thread doesn't make the test flaky. The existing 204 upload test should keep reporting bytes and percentages with a listener whose uploadFailed does nothing.